The bill entry screen disagrees with itself about what "one year" means. The default expiry date, the expiry check and the date picker's upper limit do not always match. Depending on the year and whether the span crosses 29 February, a date the picker offers can be rejected as longer than a year, or the prefilled default can go past the picker's limit. The maximum expiry should be exactly one calendar year after the discount date everywhere. Also, when the pricing request fails, the screen shows the error but still opens the price detail page. It should stop there.

Today the class holds a `YEAR_MILLS` constant that is fixed once at class load: 366 days if the current year divides by 4, otherwise 365 days. Two places rely on it. The default expiry date is now plus `YEAR_MILLS`, and `checkExpireDate` rejects an expiry later than `discountMillTime + YEAR_MILLS`. The expiry date picker, however, sets its max date with `Calendar.add(Calendar.YEAR, 1)` on the discount date. So there are two definitions of a year.

The fixed length is wrong in both directions because the length of a year depends on whether that particular span contains 29 February. The current year alone does not decide it. If the discount date is 2023-03-01, the picker allows 2024-03-01, which is 366 days later. `YEAR_MILLS` is 365 days in 2023, so the check says "到期日不能长于1年". In a year divisible by 4, a discount date after February makes the default expiry one day beyond the picker's maximum, and the check lets it through. The `% 4` rule also mishandles century years, and a long-running process keeps a value that was computed for an earlier year.

I would rather not compute a length per span and keep a millisecond constant. The picker already uses calendar arithmetic, so the straightforward fix is to do the same everywhere. I'll drop `YEAR_MILLS`. The default expiry becomes `Calendar.getInstance()` plus one year. In `checkExpireDate`, I'll build a `Calendar` from `discountMillTime`, add one year, and compare against that. When the discount text fails to parse, `discountMillTime` falls back to now, and the limit follows from that value, so the fallback stays consistent. A discount date of 29 February rolls to 28 February the next year under `Calendar.add`, matching the picker's max date, so the check and the picker agree on that edge too. The comments that mention `YEAR_MILLS` need rewording, including the one in the picker branch that points out the mismatch.

Separately, in the response handler the catch block shows `RequestManager.getHttpErrorMsg(event)` and then falls through to build the intent for `BillFirmParPriceDetailActivity` with `billParModel`. After a failure, the user lands on a detail page with stale or incomplete pricing. Returning from the catch stops that. The successful path stays the same.

Tests should cover several cases. A discount of 2023-03-01 with expiry 2024-03-01 passes, and 2024-03-02 fails. A discount of 2024-03-01 with expiry 2025-03-01 passes, and 2025-03-02 fails. A discount of 2024-02-29 has its limit on 2025-02-28. Equal dates and earlier expiry dates still produce their existing messages. The default expiry text should equal the same calendar date next year. When the request throws inside that try, no detail activity should be started.